The field accessors on NetworkPortTestResponseList are hard to read. Every setter and presence check wraps its arguments in casts that do nothing: a value is cast to java.lang.Object before it goes to auditSetValue and mFields.set, and literals like true are cast to their own type. Setters also return their parameter cast to its own type. This noise hides what each accessor does and makes reviews slower. I want these accessors to read plainly, in line with the other Trio classes being cleaned up. Behaviour must not change: the same values are stored and audited, and the same presence flags are recorded.

Each setter in this class (set_anchorIndex, set_anchorSubstituted, set_callId, set_isBottom, set_isTop, set_networkPortTestResponse, set_overshoot, set_snapshotVersion) passes its field number and value to mDescriptor.auditSetValue and then to mFields.set. Each time, the value is wrapped in a cast to java.lang.Object. The primitive setters then return their parameter cast to int or boolean. Each hasX method records the check with mHasCalled.set(n, ((boolean) (true))) and then reports whether mFields.get(n) is non-null. The comment on hasAnchorIndex, which says a key holding null counts as absent, describes logic I am leaving alone.

None of these casts changes anything. Casting a String or a haxe.root.Array to Object is an implicit widening. Casting an int or boolean to Object just spells out the boxing Java would do anyway when the parameter is Object. Casting a primitive to its own type is a no-op. So I can drop them and the call sites say the same thing: store this value under this field number.

The one thing I have to check is overload resolution. With an explicit Object cast, javac can only pick an overload that takes Object. Once the cast is gone and a bare int or boolean is passed, javac first looks for a method that takes the primitive. I need to confirm that auditSetValue on the descriptor, and set on the maps behind mFields and mHasCalled, have no overloads taking int, long, double or boolean as the second argument. If they do, the bare call could bind to a different method. If they only take Object, as the other classes suggest, boxing happens exactly as before: Integer.valueOf and Boolean.valueOf give the same cached or equal instances, so what gets stored compares equal to before. The hasX methods in this class already cast true to boolean, not Object, so they already relied on autoboxing. Dropping that cast leaves the argument type exactly as it was.

I am keeping the scope to the argument and return casts that are plainly redundant. In set_networkPortTestResponse, the return is still written as a cast to haxe.root.Array<NetworkPortTestResponse>. It is harmless and I am not touching it here. The getters and the null-means-absent rule in the has methods keep their current logic. Other Trio classes such as KeyEventSend, DisplayFormatInfo, ServiceGroupIdNodeGroup and TivoStreamClientConfiguration get the same treatment, so the style stays consistent across the package. Their casts on constructor arguments and field numbers are just as redundant.

For edge cases: a null String passed to set_callId or set_snapshotVersion still goes through as null with no cast involved, so hasCallId and hasSnapshotVersion still report false afterwards. A generic Array passed without the Object cast still matches the Object parameter, with no unchecked warning introduced. Numeric field numbers such as 29, 30, 412 and 1557 stay as literals and match the originals exactly.

A test should check behaviour, not form. After set_anchorIndex(5), hasAnchorIndex must return true and the stored value must be an Integer equal to 5. After set_anchorSubstituted(false), hasAnchorSubstituted must return true, because a stored Boolean.FALSE is non-null. A has call on an unset field must still return false while recording the check in mHasCalled. It is also worth asserting that the descriptor's audit receives the boxed value, so any accidental overload rebinding would show up as a failure.